The big-data fragment that ranks top stores and top cars hardcodes its full request URLs inline. That makes pointing the app at another server error-prone and lets endpoints drift from the rest of the app. These endpoints should come from the app's shared configuration, with requests behaving as before.

Right now the two loaders in FragmentBigData call VolleyRequest.stringRequestPostHasDebug with literal absolute URLs on the bigstore path. One is the store-ranking call, tagged "BigstoreTop_store", which oddly posts to a top_user path. The other is the car-ranking call, tagged "BigstoreTop_car". A sibling FragmentBigData for the bigdata endpoints does the same thing. The result is a host and paths scattered through fragments, with no single place to change them. I will switch both calls to named fields on App in com.mivano.qifengcrm.volleyhttp, UrlBigstoreTop_store and UrlBigstoreTop_car, and import App. I will leave the request tags, the vif callbacks, the map parameters and the trailing argument alone. App is probably already where shared URLs belong, so that beats a local constant per fragment.

The main risk is the store endpoint. Whatever App.UrlBigstoreTop_store resolves to must be the path this screen really needs. I still need to check whether top_user or top_store is intended, because the two fragments use different paths for the store ranking. A test should check that each request still goes to the expected endpoint with the same tag and parameters.